The settings screen still casts the result of every view lookup by hand, for the ad banner container and the three buttons. This clutters the code and draws redundant-cast warnings from the IDE and lint. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same, and the style should match the cleanup being done on the main screen.

In onCreate, SettingsActivity finds four views and casts each one to its concrete type. The LinearLayout linlayoutsetting is where the AdView banner is inserted at index 0. Three Buttons, buttonGetMoreLwp, buttonDevBy and buttonVisitWeb, each get an anonymous click listener. With the project's support/AppCompat setup, findViewById is probably the generic form that infers its return type from the assignment target. That would make every cast redundant, and that is why the tooling flags them. I want to drop the casts and let the declared variable types drive inference. I am not switching to view binding or a binding library, because that would reach into layouts and build config for what is purely a warning cleanup.

The types and IDs stay exactly as they are. Runtime behaviour is unchanged: a mismatched view type still throws a ClassCastException at the assignment, only from a compiler-inserted cast instead of a written one. The same edit goes into MainActivity so the two screens stay consistent. A test only needs to show that the settings screen inflates and that the banner container and the three buttons resolve and respond to clicks as before. The thing to confirm is that the compile SDK really provides the generic findViewById, or these lines will not compile.